Buying from another player's stall leaves the screen stale. After a purchase the buyer's bag half keeps showing the old contents of the selected tab, so the goods just bought do not appear until the bag is reopened by hand. The seller, whose own stall is open while the other player buys, gets the gold and the tip, but the sold goods stay listed in the stall. Both sides should see the trade at once: the buyer's current bag tab should reload and show the new items, and the seller's open stall should drop the sold slot.

On a successful purchase (result 0), `onStallBuy` shows the message, sets `Account.gold` and removes the bought slot from `shopItems`. Nothing else on the screen changes. The cursor and selection still point at a slot that is gone, and the bag half is never asked to reload. The trade test hides this. After buying it calls `Actions.getInstance().showThirdPage((byte) 3, (byte) 0, 0)` itself before it looks for the 狼牙 in `bagItems`. For the seller, any result other than 0 only updates the message and the gold, so `stallItems` keeps the 铁矿石 that was sold.

For the buyer, after removing the slot I reset `cursorX` to -1, call `updateSelection()`, and then call `refreshShop()`. `refreshShop()` probably reloads whichever bag tab is currently selected. I want to reload the tab the user is looking at, not always the materials tab, so I am not hard-coding another `showThirdPage` call with fixed arguments. For the seller, result 4 carries one more byte, the sold slot index. I handle it the same way a withdraw is handled: remove that key from `stallItems` and decrement `itemCount2`, leaving the soft keys alone so 关闭商店 stays. I read that byte only when `socialScreen(-35, -35)` is open. I still need to check that the server never sends result 4 with the extra byte in a case where that guard leaves it unread.

The test should stop cheating. Before buying, it drives the screen with keys. It presses down until `tabIndex` is 1 (at most 8 presses), right twice to reach 材料, then up until the cursor is on row 0 of the stall. That way the materials tab is the one selected when the purchase lands. After buying, with the manual reload gone, it must see 狼牙 at index 0 of `bagItems` within 3000 ms. That proves the buyer's bag refreshes by itself.

On the seller side, the wait should require both the gold reaching `gold - 80 + 50` and `stallItems` no longer containing key 0. The existing tip text stays as the final check.